The sign-in screen checks the entered email with a helper whose name says it validates emails, though what it actually tests is a profile pattern. We want the check in sign-in to call the helper under a name that says what it really does, so the code reads honestly.

In SignInFragment, the submit path first handles an empty or missing email by showing errorView and focusing emailField. Otherwise it calls EmailValidator.isValidEmail on enteredEmail, and on failure tracks NPA_SIGN_IN_PROCESS_FAILED. The helper's name promises email validation, but the check it performs is probably a broader profile pattern match. That misleads anyone reading or reusing it. I'm renaming the helper to ProfilePatternMatcher.matchesProfilePattern rather than rewriting its logic, because sign-in behaviour should not change. Only the name should tell the truth.

The same negated call stays in the same else-if branch, so the failure tracking and error handling after it are untouched. The helper class in the fragments package has to be renamed along with this, and every other caller of the old name needs a look and the same update, or the build breaks. A test should confirm that inputs accepted and rejected before give the same result through the renamed method, and that a rejected entry still tracks the failure event.